The property details screen keeps the agent's sales list under the generic name "records" all the way through: the local observable, the parameters of the combine helper and of buildDetails, and the public field on PropertyDetails that the fragment reads for its sales history. Nothing says what these records are, even though they come from getAgentSales. Anyone reading the fragment or the view model has to trace back to the repository call to work that out. The list should carry a name that says it holds agent sales, and the screen's behaviour must not change.

At present, PropertyDetailsViewModel gets a list of IdResponse from agentRepository.getAgentSales() and stores it in a local called records. It passes this through the combine helper and into Observable.combineLatest as the fifth source, next to propertyCard, propertyDetail, listingDetail and events. buildDetails hands the value to the PropertyDetails constructor, and the constructor keeps it as given in a public final field, also called records. The no-argument constructor sets that field to an empty ArrayList. In PropertyDetailsFragment, salesHistory is assigned from details.records and then given to salesHistoryAdapter.setSales.

The trouble is only the name. "records" hides that this is the agent's sales, so anyone reading the fragment has to go back to the repository call to learn what the list holds. The fix is to rename it agentSales everywhere the value travels: the local, the helper's parameter, the combineLatest argument, the buildDetails parameter, the constructor parameter and the field. That way the value keeps one name from source to use.

I could rename only the public field and keep the internal locals as they are. I would rather not. Locals would still say "records" while the field says agentSales, and the next reader would wonder whether they are different things. I also don't want to touch argument order. The comment in the helper says buildDetails receives the five values in a fixed order, so agentSales has to stay in the fifth slot in both the combineLatest call and the buildDetails signature. The types stay Observable<List<IdResponse>> and List<IdResponse>. The constructor still stores the list without copying, as its comment says, and the default constructor still starts the field as an empty ArrayList.

Since the field is public, renaming it breaks every reader outside this class. The fragment reads details.records, so that has to become details.agentSales. I still need to search the project for any other use of PropertyDetails.records, such as other fragments, adapters or tests. I also need to check for reflection or serialization that depends on the field name. Nothing I know of suggests either, but a public field on a data holder is where that would show up.

A test should check that the list emitted by getAgentSales ends up in PropertyDetails.agentSales, and that the events list does not land there instead. That confirms the order of the combined sources is unchanged. It should also check that the default PropertyDetails has an empty, non-null agentSales. Apart from that, this is a pure rename, and a successful compile plus the existing tests should cover it.